The handlers built on SendMessageCallback each keep their own reference to whoever should get the posted Result, under different names (sender, listener, messageContext). All handlers should deliver results to one shared destination held by the common callback, so the result path stays consistent and easier to maintain.

GameTaskListHandler builds and posts a Result on three paths, all with the same `sender` reference. In onFailed it posts flag false, the transport error code and a null response. On a successful parse with a header it posts the response's isSuccess and getErrorCode. On a parse failure it posts flag false, code 0 and null. Sibling handlers do the same thing under different names: RelationInviteGameHandler uses `listener` and WithdrawMsgHandler uses `messageContext`. Each subclass carries its own copy of a concept that belongs to the shared callback.

I want every call site to pass one `target` instead, probably a field set up once in SendMessageCallback. I prefer this to keeping each handler's field and adding a getter, because the names would still differ. The payload values stay as they are on every path; only the first Result argument changes. I still need to check that each Result constructor's first parameter type accepts whatever `target` is. I also need to remove the per-handler `sender` field and update its constructor wiring, then do the same in every other subclass. A test should confirm that a handler posts to the receiver it was given on the failure, success and parse-failure paths, with unchanged flag, code and response.